The CharSequence array serializer has fallen out of step with the rest of the module. It still uses an older way of reading the bundle encoder's key and reporting unsupported encoders. It should write arrays under the encoder's current key and reject other encoders the same way sibling serializers do.

Right now `serialize` checks for a `BundleEncoder`, writes the array with `putCharSequenceArray` using `bundleEncoder.key`, and otherwise calls `ExceptionThrower.throwException` with a message from `ErrorMessages.unexpectedEncoderInput`. Since nothing else in the project changes alongside this, the encoder probably already exposes its key as `currentKey`. The failure helpers are probably now `ErrorUtils.fail` and `DecoderMessages.unsupportedEncoder`. That would leave this file as the odd one out, referring to names that may no longer exist or are on their way out.

The fix is to adopt those existing names and not reintroduce the old field or helpers. That keeps every serializer on one error path. The control flow stays the same: write and return for a bundle encoder, fail for anything else. The message still carries the descriptor's `serialName` and the encoder. I should check that `ErrorUtils.fail` always throws, because the method relies on it not returning. A test should pin down that the array is stored under the encoder's current key, and that a non-bundle encoder causes a failure whose message includes the serial name.